The cap on concurrent non-scan BACKUP operations lets one too many run. With the limit at 2, a third backup still starts while two are already running. Backup operations like exports should wait once the limit is reached, so concurrency stays within the limit.

In canOperationStart, I count the running BACKUP operations and subtract the SCAN ones from currentGroups. The result is compared to MAX_BACKUP_OPERATION with a strict greater-than. When two non-scan backups are running, 2 is not greater than 2, so the method does not refuse a third. It is an off-by-one: the check tests "already over the limit" when it should test "at the limit." Switching to greater-or-equal refuses the start once the non-scan count reaches MAX_BACKUP_OPERATION. I also update the nearby comment, since its example of 3 running with 1 scan is now refused. I leave the scan branch's own less-than check against MAX_SCAN_OPERATION untouched.

A test should pin both sides of the boundary. One running EXPORT-group backup operation must still allow another to start. Two running must make the method return false. Proxied Operation instances that return an OperationInfo are enough to build those lists.